The guard sheet, opened from the guard list, has no automated check that it actually buys guard for an anchor. We need one. Opened for an anchor by a signed-in user with enough coins, the sheet should fetch the guard prices from the back-end and show the month choices. Picking three months should show a cost of 3000 coins at a monthly price of 1000. Confirming should send a purchase request carrying the anchor and the month count, and then close the sheet. A silent regression here breaks a paid feature, so it should be pinned down the same way as the other interactive tabs.

The test class already runs a local HttpServer that answers every path with a SUCCESS envelope around whatever data the test hands to serve. It records each request in the asked map under its path, storing String.valueOf of the query string. That is enough for the vote tab and the level rank page, which probably send everything as query parameters. A purchase is likely a POST, and its form parameters such as anchorId and count would then sit in the request body, where the map never looks. So I have the handler read the whole body as UTF-8 and store the query, a newline, and the body. A test can then check for a parameter with contains, whichever part of the request it arrived in. When there is no query, the stored value still starts with the text "null", which is what String.valueOf stored before. The older assertions that read asked should keep working, but I still need to check how they match on the stored value.

The new test needs a signed-in user. The sheet probably reads the current user's coin balance and refuses to buy without a login. I build a LoginDBInfo.UserInfo with an id, the user login type and 5000 coins, and add it to the database. Because that state would leak into later tests, tearDown now also calls AppTestState.signOut next to restoreBackEnd. Whether signOut clears exactly what addUserInfoToDB writes still needs a look.

I open BuyGuardActivity through an intent carrying its action name and the app's package, with anchorId "42" and Name as extras. I use the keys the activity reads rather than inventing new ones. The price config loads on a background thread, so I poll get_config_view_flipper. Each round sleeps 50 ms and idles the main looper, for at most 100 rounds, until the flipper leaves child 0. Then I assert it shows child 1. A fixed sleep would either be flaky or waste time, and this matches the polling already used for the level rank page.

Next comes the part that matters to users. Clicking bug_guard_time_three_month must put "3000" in textView_coinsnums_id, which ties the shown cost to the served price of 1000 times three months. Clicking btn_id raises a confirmation dialog, which I reach through ShadowAlertDialog.getLatestAlertDialog, and I click its network_dialog_btn_confirm. The balance of 5000 is deliberately above 3000, so the dialog should be the plain confirmation and not a prompt to top up. The served config also carries yearPrice and timestamp, so the sheet's parsing sees realistic fields even though the test does not assert on them.

After confirming I poll again until the sheet is finishing. Then I check that /v2/room/patronsaint/buy was asked with anchorId=42 and count=3, and that the activity finished. The failure message is the recorded request, so a mismatch shows exactly what was sent. Checking both the request and the finish separates "never sent" from "sent but never closed".

Beyond the test, the activity may need adjusting to run in this harness. The intent action has to resolve to BuyGuardActivity, and the dialog's confirm button id must be the one the sheet really inflates. I expect to touch those in the other files if the sheet does not open or does not complete under Robolectric. I will keep the test describing what a user observes and not how the sheet is wired inside. The class comment gets a clause saying the guard sheet buys the chosen months.